The render thread learns how the phone is held from a helper class buried in the face SDK's internal package, which has an unclear name and reads a bare field. That ties the camera screen to SDK internals we don't control and blocks moving off that SDK. The device's tilt should come from the Android platform instead. Face-tracking rotation must keep the same 0–3 meaning and the same rotation choices. The thread also needs to build against the relocated window-surface class and the highlight helper's new return type.

Today `initFaceDetection` creates `mSensorUtil` as an instance of a class `c` imported from a face SDK package. Both preview paths in the frame callback read its field `a` as an orientation code. The comment there gives the meaning: 0 picks `Angle`, 1 picks 0, 2 picks 180, 3 picks 360 minus `Angle`, and any other value keeps the previous rotation. So all I need from that object is one small integer. Its name tells nothing, and we rely on a field inside a package we don't own.

The platform already has `OrientationEventListener`, which reports the device tilt in degrees, or `ORIENTATION_UNKNOWN`. I'll keep the field name `mSensorUtil` and type it as that listener. I'll create it as an anonymous subclass in `initFaceDetection` and enable it right away. I could have written my own accelerometer `SensorEventListener`, but that means redoing the gravity-to-angle math that the platform class already does. Only the `onOrientationChanged` callback is needed.

The callback runs on the main thread, but the frame callback reads the value elsewhere. So I'll store the result in a `volatile int` that both preview paths read in place of `mSensorUtil.a`. That keeps the rest of the rotation logic untouched. For the mapping, I round the degrees to the nearest quadrant with `(degrees + 45) / 90 % 4`. That index then goes through a table giving 0 upright, 2 for quadrant one, 3 upside down, and 1 for quadrant three. The codes should probably stay in the order the old field used, because the rotation branches depend on that order. I should still check this on a device in each of the four postures, front and back camera. When the reading is unknown, for example with the phone lying flat, I skip the update so the last value stays. The field starts at 0, so before any callback the thread assumes upright and uses `Angle`, which seems a reasonable default.

There are edge cases. Readings from 315 up to 359 give an index of 4, and the modulo folds that back to 0. The quadrant edges fall at 45, 135, 225 and 315, each belonging to the upper quadrant. I don't check `canDetectOrientation()`. On a device without a usable sensor the value just stays at 0, much like an upright phone. I also need to check whether anything ever disables the listener when the thread quits. If nothing does, it keeps running and holds `mContext` for as long as it stays registered, so teardown probably needs a `disable()` call.

Other things have to move along with this. The `com.facepp.a.a.c` import goes away. `WindowSurface` is now imported from the `video.core` package, since that is where the thread has to use it from. `HightLightUtilNew.getHightLightPos` probably returns a list of float arrays now, so both `hightPos` locals become `List<float[]>`. I still need to look at how `hightPos` is used further down, to make sure the code reading it matches the new element type.

A test should cover the degree-to-code mapping at the boundaries: 0, 44, 45, 134, 135, 224, 225, 314, 315 and 359. It should also check that `ORIENTATION_UNKNOWN` leaves the earlier code in place. Finally, it should confirm that each code still produces the expected rotation, `Angle`, 0, 180 or 360 minus `Angle`, for both the front and the back camera.